In cloud game mode, a game that only calls the SDK's regular init never gets cloud game support set up. Login also opens the normal login page, not the auto login screen, even after a cloud login push arrives. Cloud game should be set up by the normal init, and the cloud login should land on auto login without extra steps from the game.

Right now `BDPlatformSDK.init` only loads the stored passports. Cloud game setup happens only when someone calls `CloudGameManager.getInstance().initCloudGame` directly, and the `cloudGameLogin` test does exactly that. `LoginActivity.firstPageName` picks the auto login page only when a normal or guest auto login passport is stored. A cloud login has no such passport, so the test has to force things by calling `show(new LoginAutoViewController(manager()))` after `openLogin()`. That hides the fact that the real first page is wrong.

My plan is to have `init` call `initCloudGame` with the application context whenever `ProtocolConstants.cloudGame` is set. Then `firstPageName` should return the auto login page when both `cloudGame` and `cloudLoginEnabled` are true. I'm assuming `cloudLoginEnabled` is set by the push, which still needs a look. I'd rather not make every game call the cloud manager itself. The test should call only `BDPlatformSDK.getInstance().init(app)`, assert that `openLogin()` returns a `LoginAutoViewController`, and still check the logged-in uid. It also no longer needs the `CloudGameManager` import.